Downloading an invoice fails silently. When the network request fails, the user gets no message. When the file write fails, the download notification still ends at 100% and says "Download Completed". The user ends up believing an invoice was saved when it wasn't. Instead, a network failure should show a short on-screen error message. A failed write should leave the notification reporting a failed download, not a completed one. Non-successful HTTP responses can stay as they are for now.

Right now the Retrofit callback in InvoiceDetailsActivity only does something on a successful response that has a body. In that case it starts an ImageDownloader AsyncTask, whose doInBackground calls writeResponseBodyToDisk and throws away the result. onFailure is empty, so a network failure does nothing. onPostExecute always calls notifyProgress(100, "Download Completed"), even if the write to disk failed. The comment above it says as much: "Always ends at 100". So both kinds of failure look like success, or like nothing happened.

For the network case I'll show a short Toast from onFailure using the existing R.string.exception_error_string. That resource probably holds a generic error message, but I should check. I won't add a dialog or a new string. Retrofit delivers callbacks on the main thread, so making the Toast there is fine. Error responses that aren't successful keep their current behaviour, and I'll narrow the comment to say only that.

For the write case, writeResponseBodyToDisk already returns a boolean, since its result can be assigned to one. I'll store it in a field on the task. doInBackground writes it and onPostExecute reads it, and AsyncTask guarantees the write is visible on the main thread. On failure the notification goes to 0 with "Download Failed" instead of 100. I prefer keeping this in the task over passing a Boolean result type because it leaves the AsyncTask generics alone. A test should check that a false result from the write gives "Download Failed" at 0, that a true result still gives "Download Completed" at 100, and that a failed call shows the toast.